The welcome, settings and tutorial screens of the UI SDK cannot be opened. Their fragments ask Koin for their view models, but those view models are not registered in the module setup, so resolving them fails at runtime. The welcome view model and fragment now compile against CompositeDisposable instead of the unclear CallbackErrorHelper, and they have a working view binding. The settings, tutorial and tutorial-page view models should be ready as well. These four view models should be registered so the screens can be shown. The other features that are still pending should stay as they are.

The module setup in ModuleDefinitions has a lambda that registers view models with it.viewModelOf. Most of those calls are commented out with a "//pending" marker, and so are the imports for them. Today that includes BCUiSettingsViewModel, BCUiTutorialViewModel, TutorialPageViewModel and BCUiWelcomeViewModel. Any fragment that gets one of these through Koin's viewModel delegate therefore fails when it first touches the view model. Nothing else registers them.

The welcome pieces used to depend on CallbackErrorHelper. They now use the RxJava CompositeDisposable, and the fragment uses the plain setBackgroundResource instead of the setBackgroundColorRes extension. Welcome now has a binding class too. So the reason to keep welcome commented out is gone. I'm treating settings, tutorial and tutorial page as ready in the same way. I still need to confirm that each one compiles before I uncomment its import. The fix is to uncomment the four imports and the four viewModelOf calls in place, keeping their current order in the list. I'm not enabling everything. BCUiWebViewViewModel and BCUiVasWebViewViewModel now read appScheme instead of urlScheme, but I haven't confirmed that they or their screens are complete. Scan, Pin, Card, Payment, Legal and the rest stay marked pending.

viewModelOf builds each class by resolving every constructor parameter with get(). BCUiWelcomeViewModel takes a SettingsRepository and a PinService. Both must already have definitions in some loaded module, or the welcome screen will still fail at resolution. The settings repository is probably registered, since the fragment injects it directly. PinService needs a look. TutorialPageViewModel is the one most likely to need runtime arguments, such as a page index. If it does, viewModelOf with a plain constructor reference will not supply them, and the registration would have to take parameters instead. I'll check its constructor, and the other two, before settling on viewModelOf.

A test should load the Koin modules and verify that all four newly registered view models resolve, ideally with Koin's module check so missing dependencies show up right away. On the UI side, a fragment test should launch the welcome fragment and confirm it creates its view model and inflates its binding. It should also check the background with enableTransparentBackground both on and off.